Several GraphQL query classes each declare nested types named Data and EnergyRelations. The identical generic names are confusing at use sites and likely to clash once they are imported or referred to together. Each query's result and relation types should have a distinct name tied to its query.

DebtorContractInformationQuery currently implements Query of its nested Data, and Data holds an EnergyRelations, which holds a nullable debtorByDebtorNumber. ContractInformationQuery and EnergyContractsQuery also nest a type called Data, and ContractInformationQuery nests its own EnergyRelations as well. When these are imported or used side by side, the names collide and code becomes hard to read. Moving the types into separate packages would be heavier than needed. Renaming the nested types after their query is enough: DebtorContractInformationData and DebtorEnergyRelations here. The Query type parameter and the return type of adapter() have to follow the rename.

The fields do not change, and DebtorByDebtorNumber keeps its name. DebtorEnergyRelationsAdapter, which adapter() passes to Adapters.obj, probably builds these types. It and any callers that destructure the results still need a look so they use the new names. A test should parse a sample response into DebtorContractInformationData. It should check that energyRelations and debtorByDebtorNumber come through, including when they are null.